The suggestion strip gives up too easily. If I type a word the dictionary doesn't know, usually a typo, it only offers the word in quotes plus "Touch to add", with nothing to fix it. After I pick a suggestion, the strip disappears instead of offering a likely next word. And if I start typing again right after a pick, the new letters get tacked onto the word I just picked, so the suggestions are wrong. I want the nearest known word offered for unknown words, and next-word suggestions after a pick, most common first. A letter typed after a pick should start a fresh word.

Today handleKeyCode follows the word being typed. Backspace trims currentWord, a letter is appended to it, and anything else clears it. It then asks AppSettings.getWords for the words that start with it. When that list is empty, the strip gets the quoted word and "Touch to add". Appending ignores wordCompleted, so after a pick the next letter extends the picked word rather than starting a new one. That is the cause of the odd suggestions after a pick. The fix is simple: when wordCompleted is set, start from an empty string before adding the letter, and then clear the flag as the code already does.

For unknown words I want one correction, not a full ranking. I'll draw the candidates from the dictionary words that share the first letter. That keeps the set small and matches how typos usually look. I'll pass them to StringDistance.closestWord with the lowercased current word. closestWord also takes a list of counts; I'll give it a list of zeros the same length, so no frequency skews the pick and only distance decides. If it returns an empty string, I add nothing. The correction goes between the quoted word and "Touch to add". currentWord.substring(0, 1) assumes a non-empty word. I still need to check that the code between the reset and the getWords call returns early when currentWord is empty after a backspace or a non-letter.

Adding a real word to a list that still holds "Touch to add" affects SuggestionClickListener. Its else-if treats any tap on such a list as something other than a normal pick. I'll widen that condition. A tap on a word that isn't the lowercased current word should be committed like any other suggestion, even when "Touch to add" is present. The correction can never equal the typed word, because the typed word had no prefix matches, so the two cases stay apart.

For next words, LoadSuggestionsTask currently does nothing in the background and always hides the strip. I'll have it load a BigramModel from the bigrams.txt asset the first time, and keep it in a field so later picks reuse it. Then I look up the followers of the lowercased picked word, collect each follower's count, and sort the keys by count with StringDistance.sortedKeys. I considered loading the model eagerly at startup. Loading lazily off the main thread keeps input startup cheap. If the asset can't be read, I swallow the IOException and leave the model empty, so the strip falls back to the toolbar. getFollowers may return null for an unseen word, so I guard it with an empty set. Two tasks fired close together could both build the model. That is wasteful, but the work is idempotent.

To avoid duplicating strip handling, I'll pull the "set adapter, show strip, hide toolbar" logic into showSuggestions. It also stores the list in suggestionList, which the click listener reads. onPostExecute calls showSuggestions when there are followers and hideSuggestions when there are none.

Tests should pin down several things. Typing a letter right after a pick yields a one-letter currentWord. An unknown word produces the quoted word, then the closest word, then "Touch to add", with the closest drawn only from words with the same first letter. Tapping that correction commits it rather than adding the typo to userWords. After a pick, followers appear sorted by descending count. A word with no followers, or a missing asset, brings back the toolbar.